In PocetnaTest, some local variables are declared with the fully qualified type org.robolectric.android.controller.ActivityController, written out in full inside the test bodies. This makes those lines long and noisy and out of step with how the file writes its other Robolectric types. The tests should refer to the controller type by its simple name, with no change to what any test does.

Right now two test methods spell out org.robolectric.android.controller.ActivityController in full when they declare a local. One holds the controller for LeveliActivity, which sljedeca returns after clicking the first child of the first row. The other holds the controller for Pocetna, which pocetna() returns in ocisceniLevelViseNijeZavrsenNaPocetnoj. The rest of the file already imports what it needs, such as RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. So the inline qualified names are just inconsistent, and they make those declarations hard to read.

The simplest fix is to add a single import for ActivityController next to the other Robolectric imports and shorten both declarations to the simple name. Before that, I need to confirm that no other class named ActivityController is imported or declared in the file, since that clash is the only case where full qualification would be needed. I could use var instead, but that depends on the Java level the project targets. Spelling out the generic type keeps the declarations explicit. This is a compile-time change only, so the existing tests are the check: they should compile and behave exactly as before.